Each Robolectric test class creates its own AppHost, but nothing ties that host's setup and cleanup to the test lifecycle. Application-wide state can leak from one test into the next, and every class would need its own teardown. Each test should start and finish with a cleanly managed host.

Right now FindPhoneActivityTest, like the other test classes, holds the host in a plain private final field. JUnit builds a new instance for each test, so a fresh AppHost is created, but JUnit is never told about it. Whatever the host sets up is probably never torn down when the test ends. Adding an @After to every class would repeat the same cleanup everywhere and would be easy to forget in new tests. Making AppHost a JUnit rule puts the lifecycle in one place, and each test class only has to declare the field.

JUnit requires a @Rule field to be public, so I drop private and add the org.junit.Rule import in every class that has a host. Some classes still call host.app() or SettingsScreens.loggedInWithTag(host) in field initializers. Those run before any rule hook, so AppHost's constructor probably has to keep doing the work they rely on, while the rule handles what happens around each test. A test should check that state written by one test is gone in the next.